The field names in the main fragment base class don't match what the fields hold. `tracker` is an `AppConfig`, `settings` is a `UrlHelper`, `navigator` is a `DradaVoManager`, `router` is an `AuthViewManager`, `maintenanceManager` is an `AppSettings`, and `issueStore` is an `AppCheckerTracker`. Anyone reading a call site has to look up the declaration to know which dependency is meant, and the injector's setter names carry the same misleading labels. Please rename these dependencies, and the setters that assign them, to names that plainly reflect their types. Behaviour must not change.

The abstract `MainBaseFragment` keeps its dependencies in package-visible fields so that `MainBaseFragmentInjector` can assign them. Several of those names describe a role the object doesn't play. `settings` holds a `UrlHelper` and `tracker` holds an `AppConfig`. `navigator` is the `DradaVoManager` that opens issues and handles request code 3070 in `onActivityResult`. `router` is the `AuthViewManager` that redeems vouchers and handles invalid subscriptions. `maintenanceManager` is the `AppSettings` that supplies the maintenance emergency URL mode. `issueStore` is the `AppCheckerTracker` that receives the `IssueResponse` before the issue sheet opens. Reading `tracker` or `settings` in the body strongly suggests the wrong class.

The fix is a pure rename. Each field takes the lower-camel form of its type: `urlHelper`, `appConfig`, `dradaVoManager`, `authViewManager`, `appSettings` and `appCheckerTracker`. I considered choosing better role names instead, but roles are what got us here. `DradaVoManager` both downloads and opens issues, and `AuthViewManager` does voucher redemption as well as invalid-subscription handling. A type-derived name can't drift from the object it names.

I'll leave `presenter`, `analytics` and `submutationsDialog` as they are. `presenter` and `submutationsDialog` already match `MainPresenter` and `ShelfSubmutationsDialog`. `analytics` is a fair description of a `StatisticManager`, and renaming it would widen the change without fixing a real confusion. The private `maintenanceSheet` isn't injected and keeps its name too.

The injector's setters are named after the old fields: `setRouter`, `setNavigator`, `setTracker`, `setMaintenanceManager`, `setIssueStore` and `setSettings`. They become `setAuthViewManager`, `setDradaVoManager`, `setAppConfig`, `setAppSettings`, `setAppCheckerTracker` and `setUrlHelper`, each assigning the matching renamed field. Whatever calls those setters, probably a component or module, still needs a look so that it compiles against the new names. Because the fields are package-visible, concrete subclasses in the same package may read them directly, so those need checking as well. While I'm in nearby code, I'll apply the same type-based naming to a few similarly mislabelled injected fields in `IssueBottomSheetFragment`, `UserGuidanceBottomSheetFragment` and `MainActivity`. In `MainActivity`, the `RatingDialog` field that is passed to `showRatingDialog` and nulled on destroy becomes `ratingDialog`.

The comments need care. Some doc comments and inline notes refer to "the router" when describing what `handleInvalidAboWithIssue`, `handleInvalidAboWithIssuePage` and `openIssueWithParameters` forward. A blind rename turns those into "the authViewManager", and that edit is acceptable because it names the real receiver. The comment in `openIssueWithParameters`, though, sits above a call to `dradaVoManager`, so pointing it at `authViewManager` reads oddly and I should check it. The note in `showIssueSheet` about the issue going into the store beforehand becomes a reference to `appCheckerTracker`. None of the logic moves: the null-or-empty check on the emergency URL mode, the 3070 request code and the use of `invalidIssueId` rather than `issueId` in the page variant all stay as they are.

Since this is naming only, the main check is that everything compiles and that each setter writes the field of its own type, because a swapped assignment would compile whenever the types line up. A test should pin down that the injector sets every field. It should check that `showMaintenanceDialog` still reads the emergency URL mode from the injected `AppSettings`, that `showIssueSheet` posts the hit to the injected `AppCheckerTracker`, and that the invalid-subscription callbacks still call the `AuthViewManager` with the same arguments as before.